Many constants in the string-ID class are named for something other than the text they point to. The "share" action rows show properties, storage info and account info. The "download" row is the links row and the "export" row is Send. The cloud "properties" row is Send links. The settings entries for reset settings and clear cache, and the action title, really hold the Box account, Dropbox account and log-out texts. Sort labels are numbered rather than named. This makes menus, settings and tests hard to read and easy to get wrong. Names should describe the text they show, and visible behaviour must not change.

Each constant in this class is a plain alias for an R.string resource. The aliases for the file action rows no longer match their targets. actionShare points at properties, while actionShareLocal and actionShareRemote point at storage_info and account_info. actionDownload points at links and actionExport at action_send. cloudActionProperties points at send_links, and the comment above the operation rows claims that "the properties row sends the links". In the settings block, SORTBY_FIRST through SORTBY_FOURTH and the two SORTORDER_ ordinals hide which label each one is. RESETSETTINGS and CLEARCACHE resolve to box_account and dropbox_account. ACTION_TITLE and RESETCONFIRM resolve to log_out and log_out_confirm. Anyone reading SettingsActivity or a screen test has to open this file to learn what a row actually says.

The displayed text is what the app is meant to show, and the screen tests assert on it. So I will fix the names rather than the targets. Repointing RESETSETTINGS at a reset string, for example, would change what users see. Renaming keeps every resource ID identical. I will use names taken from the resource itself: actionProperties, actionStorageInfo, actionAccountInfo, actionLinks, actionSend, cloudActionSendLinks, SORTBY_NAME/TYPE/SIZE/DATE, SORTORDER_ASCENDING/DESCENDING, BOX_ACCOUNT, DROPBOX_ACCOUNT, LOG_OUT and LOG_OUT_CONFIRM. I will also update the two comments so they say "links row" and stop claiming the properties row sends links.

This is a rename, so every reference has to move with it. In FileExplorerActivity that means the action menu array, the root-type swap between storage info and account info, and the operation adapter's cloud array. In SettingsActivity it means the Box and Dropbox title cases, the sort-by and sort-order summaries, and the two cases that use the log-out title. The Dropbox and Box screen tests tap rows by these IDs and need the same edits. The settings dialogs also pass ResourceIds.resourceIdFirst and resourceIdSecond. Those have the same ordinal-naming problem, so I will rename them too, for example to sortByChoices. Other users of RESETCONFIRM and the remaining old names still need a search across the project, because any missed reference fails to compile rather than misbehaving silently.

There is one edge case. Both case 10 and the default branch in SettingsActivity use the log-out title today. After the rename both still resolve to the same resource, so nothing visible changes. Whether that pairing is right is a separate question from this cleanup, and I will not alter it here. Order matters too: the menu arrays are indexed by position, so I swap names in place and do not reorder elements.

No new behaviour comes in, so the tests should pin down that the renamed IDs still find the same rows. That covers the account-info tap from the top button, properties on a long-pressed file, the links row leading to send-links and share with the upgrade dialog, and the settings summaries for each sort value. The existing Box and Dropbox screen tests cover most of this once they use the new names.